The skin management screen still reads custom themes and current-skin state through its own set of helper classes. The other skin screens (the skin center list, the theme adapter, the main skin fragment) are moving to one shared custom-theme store and one skin-state utility. Left as it is, this screen could show a different current custom theme, preset list or "in use" state from the rest of the skin UI. It should use the same shared sources as those screens, with the same behaviour it has today, so that every skin screen agrees on which theme is active.

Today the screen imports CustomThemeStore from skinhelper, VipManager from skinstate and SkinStatistics from statistics. VipManager answers every "what is active" question here. It says whether a custom skin is active and gives that skin's id, which the click handler uses to skip reapplying the same fallback id. It gives the current skin name, which decides UPDATE_USING versus UPDATE and supplies the suffix for matching local files. It also says whether the skin is solid-colour or built-in, which decides if a missing current skin is pulled from SkinThemeManager and marked DOWNLOAD. CustomThemeStore supplies the current custom theme, the stored custom themes and their deletion.

The need comes from the sibling screens. They each used their own copy under a different package: CustomThemeStore from skinutil or skinsupport, CustomThemeHelper, and VipManager from vip or skinconfig. Those screens now go through SkinThemeManager and NightModeUtils. If this screen alone keeps its old helpers, the places it reads custom themes from and the places the others read them from can drift apart. This screen already uses SkinThemeManager.getInstance().findItemBySuffix, so routing the custom-theme calls through the same class fits.

I am choosing a plain swap of call sites, not a wrapper inside this class that keeps the old names. Every sibling calls the static methods on SkinThemeManager and NightModeUtils directly. A local wrapper would be one more indirection that hides which source is authoritative. In the swap, loadCurrentCustomTheme becomes loadUsingCustomTheme, getCustomThemes(true) becomes loadCustomThemes(true), deleteCustomTheme keeps its name, and each VipManager query maps to the NightModeUtils method with the same name. SkinStatistics moves to the skinstat package, which SkinMainFragment already imports.

I need to keep the behaviour around these calls exactly as it is. The click guard still applies only when the theme is not selectable, not local, and its fallback id is not 2147483646. The early return still needs both a custom skin in use and an equal custom skin id. The preset list is built in two places, once off the main thread while loading and once when the adapter refreshes. In both, the first entry must stay the current custom theme, or the "自定义" placeholder from createUsingTheme when none is stored, followed by the stored custom themes. Both places have to switch together, or the list would differ depending on which path ran last. Deleting an online-type custom theme still has to call SkinManager2.restoreDefault(false) when it was the one in use, and only when the delete reports success.

Other work: the new NightModeUtils methods (isCustomSkin, getCustomSkinId, getCurrentSkinName, isSolidColorSkin, isBuiltInSkin) and the two SkinThemeManager loaders must exist with the same meaning as the old ones. I still need to confirm that, and to check whether any other class still imports the skinhelper CustomThemeStore before deciding what happens to it. The true flag passed to loadCustomThemes probably keeps the old meaning, but that needs a look.

A test should pin down four things. With and without a stored custom theme, the preset list starts with that theme or the placeholder, followed by the customs. Clicking a non-selectable online theme whose fallback id equals the active custom skin id does nothing. A local theme whose path ends with the current skin name gets UPDATE_USING when an upgrade exists. Deleting the in-use custom theme restores the default skin, and deleting one that is not in use leaves the current skin alone.